Message-bus dispatches across the app use bare integer IDs. 1 means "go to an activity" and 202 means "switch the main screen to a channel by category". Readers cannot tell what a dispatch does without looking up what the receiver does with the number, and a mistyped number fails silently. The fragment's navigation clicks and search button, and the other dispatch sites, should name these IDs in a readable way, with no change in behaviour.

In the channel navigation fragment, clicking an item checks whether the position falls below categoryList.size()+1. If it does, the item's categoryEn is dispatched with ID 202. Otherwise a ChannelListActivityConfig built from the item's id is dispatched with ID 1. The search button on navigation_right2 also dispatches ID 1, with a SearchMainActivityConfig. The same literals appear in renders, adapters, activity configs and the main activity. Comments in places like ChannelTabsView and ChannelFliterActivity even explain what "message id 1" means, which shows the number alone doesn't carry the meaning. I'll reference named constants, MSG_ACTION_GO_ACTIVITY and MSG_MAIN_GO_TO_CHANNEL_BY_CID, from BBMessageIds in the core messagebus config package. One shared place in core is better than per-file constants, because senders in several modules and the receivers all need to agree on the same values.

The values must stay 1 and 202 exactly, or the receivers will stop matching and navigation will quietly stop working. I still need to check that BBMessageIds defines them that way. Every file that uses the constants needs the import. MainActivity uses the constant, so I should confirm it has the import or the build breaks. The branch condition and payloads stay as they are. A test should assert that both constants equal 1 and 202, and that a category click and a search click still reach their handlers.